In the color picker panel, two fields have names that mislead. The field named headerPanel actually holds the color picker button, and the field named labelPanel actually holds the AnnotationLoader that runs the color-chooser dialog. The names should match what the objects are, so that code reaching through the panel from the button and swatch classes reads correctly. Behavior must not change.

ColorPickerPanel keeps a ColorPickerButton in a field called headerPanel and an AnnotationLoader in a field called labelPanel. Other classes reach these fields directly. ColorSwatchButton repaints owner.owner.headerPanel after it sets the stroke color. ColorPickerButton calls owner.labelPanel.setColor and chooseColor when the "show color picker" command fires. Read from those call sites, the names suggest a header and a label, but one object is a button and the other is a color chooser. Anyone reading them has to trace back to the declarations to learn what they are.

I will rename the fields to pickerButton and colorChooser. That covers the declarations, the constructor, the add call in the layout, and refresh. I'll keep them package-private, because the sibling classes still touch them. Adding accessors would be a larger change than the task needs. Every access site has to be updated in the same step: ColorSwatchButton, ColorPickerButton, and probably more files, which I'll find with a project-wide search. The compiler will catch any site I miss. The comments that still say "header" and "label panel" should probably be reworded too. No test needs to change, because the layout, the repaint order and the null-color handling all stay the same.